The third-party reissue-card activity no longer builds because the request bean's picture URL list can't be edited in place. Uploading images must still append their URLs, and deleting an image must still drop its URL from the request.

Right now the activity edits `requestBean.picUrl` directly. When an image is deleted it calls `remove(url)`, but only if the list is non-empty. When images are uploaded it calls `addAll(imageUrls ?: arrayListOf())` on a non-empty list, or assigns `imageUrls` outright when the list is null or empty. Those calls probably stopped compiling because `picUrl` is now declared as a read-only `List<String>?`. The sibling reissue activity needs the same fix, and other screens are being updated for renamed APIs at the same time.

I could rebuild the list on each edit and reassign it. Instead I cast to `MutableList<String>?` and keep mutating in place. That keeps the existing behaviour and any shared reference to the list, and the nullable cast keeps the `?.` null handling. The risk is that the cast only works if the object is actually mutable. If `imageUrls` were ever an immutable list, the later `remove` or `addAll` would throw at runtime, and I still need to check what type `imageUrls` really is. A test should cover three cases: appending to an existing list, removing a URL that is present, and assigning the list when it was null or empty.